Tapping "Start plan" on the study plan details screen is broken because its click handler no longer builds. The fragment, the study view model and the screen's layout binding have been reworked, and the handler still refers to their old member names. Tapping the button should again add the currently shown plan and then hide the button, just as it did before.

StartPlanClickListener reads the fragment's reflected-property array through `$$delegatedProperties`, but StudyPlanDetailsFragment now exposes it as `delegatedProperties`. The handler then takes the loaded plan from `studyViewModel.studyPlanDetails`. Finally it hides `getBinding().studyPlanDetailsStartPlanBtn`. The view model now exposes the plan shown on this screen through `getSelectedPlan()`, and the start button in the binding is now `actionButton`. The fix is simply to point the handler at the current names, as the neighbouring observer and fragment code already do. I see no reason to restructure the handler. It stays a thin adapter around `addPlanClicked`.

The behaviour should stay as it is. The plan must already be loaded, and `checkNotNull` still throws if it is null, so the button should only be tapped once the details have arrived. The button is hidden only after `addPlanClicked` runs, so a second tap cannot add the plan twice. If either view model is null, the code past that check simply does not run. The diagnostic strings passed to `checkNotNullExpressionValue` still name the old members. They are only messages, and I'll leave them alone. A test should check two things: a tap after the details load calls `addPlanClicked` with exactly the selected plan, and it hides the action button.